The time-formatting and day-code helpers on AppHelper have aliases whose names say "FromMillis", but they actually take seconds, as event timestamps are. Callers read as if they pass milliseconds. The misleading names should go, so every caller uses a name that matches the unit it passes.

In ListItemClickAction, a timed event's time range is built by calling AppHelper.formatTimeFromMillis on getStartTS() and getEndTS(). That alias just forwards to formatTimeFromSeconds, and the comment in AppHelper admits the "FromMillis" names take seconds. So the output is correct today, but the name invites someone to pass real milliseconds, or to "fix" the caller by dividing by 1000. I'm dropping formatTimeFromMillis and toDayCodeFromMillis from the companion and pointing callers at the seconds-named functions they already forward to. I'm not renaming the parameters or adding conversions, because that would change the unit contract.

Because the aliases are removed, every caller has to move in the same change. That covers this click handler, EventListAdapter, AgendaItemBinder (including the imports and the lastUpdateTime comparisons, which probably hold seconds too; worth confirming) and MultiFunction. Any caller I miss will fail to compile. A test should pin down that the rendered start–end text and the day codes for a known seconds timestamp are unchanged.